The adapter behind the story list is called NewsAdapter, but it actually shows StoryModel items mixed with ads. There is also a separate NewsAdapter2 for NewsModel. The misleading name makes the code hard to follow. The story adapter should get a name that matches what it shows, with no change in behaviour.

Right now StoryListActivity copies its arrayList with ListUtils.copyList when the list is not empty, wraps the copy in a new NewsAdapter, and sets it on storyListView. The adapter treats LinearLayout items as ads and casts every other item to StoryModel. So it is a story adapter, and its name clashes with NewsAdapter2, which really does handle NewsModel. I'm renaming the class to StoryAdapter and moving its file to match. I'm not adding a type alias or a subclass, because that would leave two names for one thing.

Every reference has to change together, or the build breaks. That covers the import and constructor call in this activity, plus ActionDispatcher's type-2 constructor, its cast, and its javadoc. Other users probably exist and still need a search. Layouts and reflection are worth checking for the old name too. No logic changes, so a test only needs to confirm the list still shows stories and ads and that tapping a story still opens NewsDetailsActivity.